The statistics screen does not build against the published hellocharts library. StatsFragment refers to chart classes, listener interfaces, fields and methods by short single-letter names (a class called k, an interface d.a, a color helper g.b, fields such as point.a and axis.f) that the library's public API does not have. The fragment should compile against the real library and behave as it is meant to: a monthly column chart whose selected column fills a line chart with that month's scores in the column's color, and which animates back to zero on deselection.

StatsFragment builds two charts. A column chart holds one column per month, each with exactly one subcolumn. A line chart shares a single Line series. Touching a column runs a query, refills the line with one PointValue per row, colors it to match the column, resets the X axis and sets the viewport by hand, because viewport calculation is turned off. Deselecting animates every point back to zero. The logic is sound. The trouble is that every library call goes through names like k, d.a, g.b.e, lineChart.a() and b(), and field pokes like axisX.f and line.b. None of these match the hellocharts API, so the file cannot compile.

The fix is to map each call to the public method that does the same thing and leave the logic alone. The listener becomes ColumnChartOnValueSelectListener, with onValueDeselected and onValueSelected. The selection callback gains a subcolumnIndex parameter. I can ignore it, since each column has one subcolumn and the color still comes from value.getColor(). The start and cancel calls become startDataAnimation and cancelDataAnimation. Field reads become getLines() and getValues(). Axis setup becomes setHasLines, setAxisXBottom, setAxisYLeft and setMaxLabelChars. Labels use AxisValue.setLabel. Colors use ChartUtils.COLOR_GREEN and pickColor().

Two spots need more care than a rename. The first is the zero-reset loop. Today it writes four point fields by hand, the origin plus a diff toward a target y of zero. That is exactly what point.setTarget(point.getX(), 0) expresses, so I use that and stop writing into the value's internals. The second is the viewport. The old three-argument constructor took top, right and bottom. Viewport takes left, top, right and bottom, so I pass 0 as left in every place. The ranges stay what the comments describe: y up to 40 (plus xOffset in the deselect path), and x from zero to the point count. For columns, the old pair of flags becomes setHasLabelsOnlyForSelected(true). I expect that setter also turns off always-on labels, but I still need to check that against the library version the project pins.

The initial selection in onCreateView also changes shape. SelectedValue now wants a subcolumn index, and 0 is correct because each column has one subcolumn. The call becomes columnChart.selectValue.

The edge cases are the ones the comments already flag, and my mapping must not change them. A month with no rows gives cursor.getCount() of zero and so a zero-width x range. The score parse can throw NumberFormatException on a non-numeric cell. I keep both as they are. This fragment is part of a wider move off these short names. The Intro activity has the same problem with the appintro library (AppIntro, addSlide, onSkipPressed, onDonePressed). The shared SerieConfig holds the month labels this fragment reads and the monthDates it fills, so it needs to exist with those members. The rest of the project probably needs the same sweep before it builds.

For verification, the app can be launched under Robolectric from the manifest's launcher activity. A test should open the statistics fragment and confirm it inflates without error. It should select a column and check that the line's values, color and maximum viewport match the rows and the column. It should then deselect and check that every point's target y is zero and that the viewport's left edge is 0.